Several members of the `OrderEditor` interface have names that misdescribe what they do, which misleads anyone reading the calling code. `margeOptions` has a typo. `setRoutePointAddress` actually writes the point's comment. `clearRoute` resets the route to its initial state rather than just emptying it. Parameterless getters such as `getInvalidOptions` read like actions. The related menu repository's `getMenuItemLastClicks` reads awkwardly too. Each of these should get a name that says what it does, and behaviour should stay exactly as it is, so callers become self-explanatory.

What the editor does is fine; the problem is only its vocabulary. `setRoutePointAddress` assigns `comment` on the route point at the index and silently ignores an out-of-range index or an empty slot. `removePlace` removes a route point: at index 0 it only clears the slot, and at any other index it shifts the following points down. `setDeliveryInformation` creates a `DeliveryInfo` if none exists and stores a description in it. `clearRoute` empties the points and then uses the first tariff, so "reset" fits better than "clear". `getOptionsForCheck` returns options with `suggestBeforeCreate` set, a blank value and `visible` true, so "for check" says little about them.

I'll rename these to `mergeOptions`, `setPointComment`, `removeRoutePoint`, `setOrderDescription`, `resetRoute` and `setPickupLocation`, and update the KDoc lines so they match. The three no-argument queries become read-only properties: `invalidOptions`, `chosenOptions` and `optionsNeedingInput`. They have no parameters and no side effects, so properties read more naturally in Kotlin. The getters still build a new list on every access, the same as the functions did, so nothing starts caching. I'm keeping the method bodies as they are and only re-indenting them under `get()`. For consistency, `getMenuItemLastClicks` becomes `getLastMenuItemClicks` in both the repository interface and its implementation.

Every caller and every test double of these interfaces has to be updated. Callers of the three getters must also drop the parentheses. I still need to check how `getOptions` and `setSenderName` are implemented, so that their new names are accurate. Tests should pin down that the renamed members behave as before. That covers the `isValueValid` filtering, the three-part filter for `chosenOptions`, an out-of-range index being ignored by `setPointComment`, and index 0 only being cleared by `removeRoutePoint`.